Events dispatched through a screen's event-dispatch procedures do not reach their handlers. A correct call, made with the component, its name, the event name and the event's arguments, fails its argument check, so handlers such as the Disconnect screen's clock Timer and generic "any component" handlers never run that way. Calls in this order should be accepted, and the handlers should run.

In the Disconnect frame, match4 for the specific dispatch case checks that the first argument is a Disconnect, the second a Component and the fourth a String. The generic case also expects a String third. The apply4 body casts differently: the first argument becomes a Component, the second a String, and so on. A comment there already notes that the two disagree. So a call in the order the body expects is turned away before the body runs. Screen1's frame has the same faulty checks in its two matching cases. I could change the casts to fit the checks, but the body's order of component, name, then event name or flag, then an Object[] of arguments is the one I want. So the checks should follow the body. The generic flag check must pass any object, because apply4 treats anything other than FALSE as true. Other screens probably need the same look.

The test in DisconnectTest should turn the timer back on and call dispatchEvent.apply4 with Clock_screen, "Clock_screen", "Timer" and an empty array. It should get Boolean.TRUE back and see the timer off again, which shows the handler ran. Then it adds an any$Clock$Timer procedure to the form environment that records args[1], dispatches generically with FALSE, and expects that list to hold just FALSE. Because apply4 throws Throwable, the test method must declare that too.